The IP-address logic in the password-free pay signing request is hard to read and review. It calls network and string helpers through short, meaningless names such as df1.y, df1.v, df1.k and jp2.r, so you cannot tell what is being checked without opening each helper. The other request and reporting classes that share these helpers have the same problem. These call sites should read clearly: mobile-network check, dual-system check, IP lookup, empty-string check. The request's behaviour, including when "ip" is sent, must stay exactly the same.

Today getIpAddress returns null and logs "not mobile net" unless df1.y(context) passes. With VSim status 202 it branches on df1.v(). When that is true, it takes the address from VSimManager's getDualSystemLocalIpAddress. Otherwise it calls df1.k(context). Any other status logs "not preload status". The request body then adds "ip" only when jp2.r(ipAddress) is false, and otherwise logs "ip address is null". The log messages are the only clue to what each helper means, and that is a poor way to read payment-request code.

I am not changing any logic here, only where the helpers are referenced. The helper classes get descriptive names, and each method is named for what it does: mobile network, dual system, get IP address, is empty. The same helpers are used in the order request, the analytics reporter and the fast-engine utilities, so those call sites have to move in the same step, or the imports break. I would rather rename the helpers themselves than wrap them in local private methods in each request class. Wrapping would leave the cryptic names in place and duplicate code across the near-identical getIpAddress copies. Some call sites may still use an old short method name on the renamed class, such as the Wi-Fi check in the fast-engine code. That needs a look, so the result stays consistent.

The key edge case is that the empty check must still treat null as empty, because getIpAddress returns null on several paths. A test should confirm that "ip" is left out when the device is off mobile data, when the status is anything other than 202, and when the lookup returns null or an empty string. It should also confirm that "ip" is present on the dual-system and single-system paths with status 202.